The tab host fragment builds each tab's navigation graph through a mix of object-style entry points. Home, Bible, Discover, Church and Profile do not share one calling convention, and the Bible, Discover and Church graphs are moving to the same style Home and Profile already use. The host should build every tab's graph the same way, so adding or changing a tab stays uniform and the host still compiles against the graph definitions.

DslGraphHostFragment picks a graph in onCreate with a `when` over `MainTab`. It calls static-looking members: `HomeNavGraph.homeGraph(navController)`, `BibleNavigation.bibleGraph(navController)`, `SearchNavigation.searchLandingGraph(navController)`, `CommunityNavigation.communityGraph(navController)` and `MainNavGraph.mainGraph(navController)`. Home and Profile are already written as `NavController.homeGraph()` and `NavController.mainGraph()` extensions. Bible, Discover and Church are becoming the same kind of top-level extension in package navigation2, each ending with the single-argument `setupNavigation`. The object-qualified calls probably no longer match those declarations, so the host has to change with them.

I'll import the top-level functions `bibleGraph`, `communityGraph`, `homeGraph`, `mainGraph` and `searchLandingGraph`, and call each on `navController`. The tab-to-graph mapping stays the same, and the assignment still runs before `super.onCreate`, which the comment there relies on. Any other callers of the old object forms still need a look. A test should pin down that each `MainTab` value yields a graph whose start destination is that tab's landing route.